The remove button on option tiles does not animate when pressed. It should shrink on press like the other pressable controls in the app, and keep its usual ripple, so users get consistent tactile feedback when they remove an option.

In OptionTileRemoveButton, the Box is given a pressScale(interactionSource) modifier, followed by a plain clickable(onClick = onRemove). That overload of clickable creates its own internal interaction source, so presses are emitted there and never reach the interactionSource that pressScale is watching. The scale effect therefore never fires. The fix is to pass the same interactionSource into clickable so both modifiers share one stream of press interactions.

Once I supply an interaction source, I also have to supply an indication explicitly. I use LocalIndication.current so the button keeps the theme's default ripple rather than losing it or hardcoding a specific one. The onClick and the clip to CircleShape stay the same, so the ripple remains clipped to the circle. A UI test should check that pressing the button scales it and that onRemove is still called exactly once per tap.